The Robolectric tests keep building their own ICD-9 and ICD-10 data sources on the installed database, repeating the same DbHelper and RuntimeEnvironment setup each time. The favorites test does this in its helpers that mark codes as favorites. Tests should get these data sources one shared way, so setup stays consistent and test files carry less boilerplate.

Right now FavoritesTest's favourIcd10 and favourIcd9 each build a fresh Icd10DataSource or IcdDataSource from a new DbHelper on RuntimeEnvironment.getApplication(). They do this only to call update after setting the favorite flag and nickname. AppTestCase's icd10 and icd lookups do the same thing internally. So the wiring to reach the installed database lives in several places, and FavoritesTest imports DbHelper, both data source classes and RuntimeEnvironment just for that.

I'll put two protected static accessors in AppTestCase, one returning each data source, and route icd10, icd and the favorites helpers through them. Each call still makes a new DbHelper, so behavior stays the same. I'm not caching a shared instance, because that could leak database state across tests. With this in place, FavoritesTest no longer needs those four imports. Other test classes may build sources the same way, and they probably need a look too. No new test is needed: the existing favorites tests should pass unchanged, since the updates still hit the same database.